The support screen no longer fits the rest of the app. The ticket callback interface, the shared message helper in G, and the way the other screens build their progress and list dialogs have all moved to descriptive names, but this activity still implements the old callback methods, calls the old helper, and builds its dialogs through single-letter builder calls whose meaning is unclear. It probably no longer builds. The screen should compile and keep working as before: load tickets, report errors, show the please-wait dialog, and offer the contact and option lists. Its code should also read as plainly as its sibling screens.

SupportActivity implements TicketCallback through onTicketsLoaded and onTicketsError. Both hop onto the UI thread with runOnUiThread. For errors 401 and 500 it shows the error_internet string through G.showToast. The progress dialog and the two list dialogs come from MaterialDialog.Builder with calls like .d, .b, .a, .q and .i. From these names alone I can't tell what each one sets. WalletActivity, ChatActivity and ProfileActivity are moving the same way. Their transaction callbacks become onSuccess and onError, G.showToast becomes G.showMessage, and the dialog calls become title, items, itemsGravity, itemsColorRes and show. So this file probably stops compiling against the renamed callback interface and helper unless it follows along.

I'm keeping the method bodies and only matching the names. I could have added adapter methods or kept the old names beside the new ones, but that would leave two vocabularies in the project. The other screens have already dropped the old names. For the dialog builders, I read each call for what it sets and write the descriptive method instead. The progress dialog gets content for the please-wait text, cancelable(false), progressIndeterminateStyle(true) and widgetColorRes for the orange colour. The first list gets a title, and both lists get itemsGravity centred and itemsColorRes in midnight blue. The progress(true, 0) and typeface calls already have readable names, so they stay as they are.

The risky part is guessing a single-letter call wrong. In ChatActivity, .b maps to itemsGravity and .i to itemsColorRes, so those match here. On the progress dialog, though, .b and .a seem to mean different things, because the same letter probably resolves by parameter type. I'll check each one against the builder's signatures and not copy the mapping blindly. The error switch still only handles 401 and 500. I'm not touching it now, but it needs a look later.

A test should check a few things. A successful ticket load should reach the UI thread and dismiss the progress dialog. Errors 401 and 500 should both surface the error_internet message through the new helper. The progress dialog should not be cancelable. Both list dialogs should show centred items in the midnight-blue colour, and the first one should keep its title.